The rider-positioning code in HorseRider carries redundant syntax: an extra pair of parentheses around a newly constructed vector, and an explicit cast of a float to double when passing it as a coordinate. This is clutter that makes the math harder to read. It should be tidied without changing behaviour.

In the block that places the rider, I build a class_243 from (0, 0, offset) and rotate it with method_1024 by the negated body yaw in radians. The whole constructor call is wrapped in parentheses before the method call, which Java does not need. A new-expression can take a member call directly and binds the same way. Later, yOffset, a float, is explicitly cast to double when passed as the Y argument to rider.method_5814. The other two coordinates are already doubles. Widening a float to double happens implicitly and gives the same value, so the cast adds nothing.

Both edits are purely syntactic, so the compiled behaviour should be identical. I'm deliberately not touching yOffset's float type or the kick-up compensation logic, since that would be a semantic change. Nothing else needs updating. Any existing test of rider placement should pass unchanged.